In the car features detail adapter, the code that splits a feature's attribute value into display lines uses meaningless local names like abc, abc1 and abc2. That makes a small but fiddly piece of text handling hard to read and review. The locals should carry descriptive names, and what the user sees must not change at all. The same cleanup is being done across other screens and adapters.

Right now the bind logic takes features1.getAttr_value() into abc, splits it on CRLF pairs into abc1, copies that into an ArrayList, and handles the empty entries in that list. Later it loops over items, holding each entry in abc2. It skips entries whose trimmed form is empty and passes the rest through fromHtml into tv5. The code is correct; only the names get in the way. I'm renaming abc to value, abc1 to lines and abc2 to line, because those describe what each one holds. I'm not restructuring the loop or swapping the split for a different approach. A pure rename keeps the review trivial, and the existing comments about how the split works still hold.

The edge cases are exactly the ones the comments describe. A lone "\n" stays inside one line, trailing empty strings are dropped by split, and whitespace-only lines create no view. None of that may change. I have to catch every use of each local, including the fromHtml(line) call inside the view-building block, and check the new names don't shadow anything else in onBindViewHolder. Nothing outside this method refers to these locals. A test should confirm that a value such as "A\r\nB" still renders two rows and that blank lines still add no views.